The form screen for a payment method shows no real fields. Its elements are just the method's code, and its form arguments leave out the merchant name. Each method's form should instead hold the fields described by the specs held for its code, and a code with no specs should yield no fields.

Today createFormElements just returns listOf(code), so the screen never gets real elements. createFormArguments passes formCache.values[code] through as-is, which can be null, and leaves the merchant-name slot null. The metadata carries no merchant name and no per-code form specs, so FormHelper has nothing to build elements from. Separately, a dispatch case builds elements from an lb.l_2 and nc.a_2 through an unclearly named helper. I want one builder that both paths can share.

So PaymentMethodMetadata gains merchantName and formSpecs, both defaulting to null so existing callers still compile. A shared FormElements.build looks up the specs for the code. It returns an empty list when the source is null or lacks the code, and otherwise hands the specs to PaymentDelegate. FormHelper calls it with its own arguments, now including merchantName and an empty map when the cache has no entry. The dispatch case switches to the overload that takes lb.l_2. A test should check that "card" with a NameSpec yields a single Name text field, and that "link" yields an empty list.